API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23, 21 or 26. Readers have to remember which Android release each number is, and the numbers are easy to mistype. The checks should read as named Android versions while every device keeps exactly the same behaviour, including the API-23-only recreate handling in NSPrimaryFragment.

In NSPrimaryFragment the recycler-pause logic first asks whether `SDK_INT <= 23`. If so, it returns early when `requestedRecreate` is set, otherwise it looks at a parent that is both a HomeTabFragment and an NSPrimaryFragment. That parent branch, and `setRequestedRecreate`, both assert `SDK_INT == 23` through `Preconditions.checkArgument`. The logic works, but the literal 23 says nothing to a reader. I'll use `Build.VERSION_CODES.M`, whose value is 23, in each place, so the compiled comparisons stay identical. The `<=` and `==` operators stay exactly as they are. The precondition still fails below M, which the comments already describe.

I want named constants rather than one shared helper for "is M", because these checks use different operators and different thresholds. The same substitution goes into the other call sites. HomeScreen's `handleExtras` uses `== M`, and it is the caller of `setRequestedRecreate`, so the caller and the precondition have to move to the same constant together. Elsewhere the thresholds are 11, 14, 15, 19, 21, 24, 25, 26 and 28, and each needs the constant with the matching value. Existing tests should pass unchanged. If there are tests, they should pin down that the recreate flag is honoured only on API 23 and that the precondition fails on any other level.